The code refers to its mutable Compose state through a local type called StateValue, not through Compose's own MutableState. This blocks passing real Compose state in and out. Every state holder and handler should use the androidx.compose.runtime.MutableState interface, so the callbacks work with ordinary Compose state.

In NavHostRegistrar, the kind 1 branch unboxes p0 into a boolean. It then casts this.owner to StateValue, null-checks it as "$isChecked", and stores Boolean.valueOf of the value. The class comment also says kind 1 expects a StateValue. Callers that build this object with a real Compose state would fail that cast at the first invoke. So the cast target and the comment should both name MutableState, imported from androidx.compose.runtime. The unboxing, the null check and the write of the canonical Boolean stay as they are.

The same swap has to happen everywhere StateValue appears, or values will not flow between classes. That includes StateHolder, SharedHelpers.createStateFlow and resetState, ProgressChromeClient, ChatInputSubmit, DisposableEffectHandler, LastMatchingItemHandler and the magnifier factory. I should check that StateFactory.createState really returns a MutableState. A test should build the kind 1 object with a mutableStateOf owner, invoke it with true and assert the state holds Boolean.TRUE. A second test should check that a null argument still throws NullPointerException before the state is touched.